The view-binding classes for the watch and device screens do not compile. The eSIM manager binding, like the watch settings, blood-pressure device and ECG device bindings, looks up every child view through R.ViewIds. The generated resource class keeps view identifiers under R.id, so each of these lookups fails to resolve. Because of that, the screens cannot be built or inflated at all. The bindings need to refer to the real resource identifiers. Their behaviour must not change: the same views are looked up in the same order, and the same missing-view error is reported.

The binding for the watch eSIM manager fragment resolves its children inside a labelled block named missingId. Each lookup sets the local id, calls ViewBindings.findChildViewById on rootView with that id, and breaks out of the block on null. According to the comment, the constructor is reached only if no lookup breaks out. Every one of those id assignments reads from R.ViewIds: bg_watch_shadow, group_device_state, group_location_setting, the battery, connection and wear image views, lav_connecting, rv_entry, and the device text views through tv_go_location_setting. Android's generated R class exposes view identifiers as R.id, and I expect nothing in the project declares a ViewIds nested class. It's worth a quick search to confirm that before I rely on it. If there is none, none of these assignments compile, and the other bindings that share the pattern are in the same state.

The fix that follows from the code is to point every assignment at R.id under the same field name. I considered adding an alias, such as a ViewIds holder that forwards to R.id, so the bindings could stay as they are. I'm not doing that. It would be a second source of truth that build tooling does not keep in sync with the layouts, and it would hide typos until runtime. Referencing R.id directly lets the compiler check each name against the layout resources.

The rest of the method stays exactly as it is. The lookup order, the local variable names, the null checks and the break out of missingId are untouched. So whatever happens after the block, presumably reporting the id that failed, still sees the first missing view in field order. The same holds in the other bindings: in the settings binding, group_sport_health still feeds the local groupOblaNor. That mismatch is odd, but renaming it is outside this fix, and its meaning is unclear. The settings binding's note is also worth keeping in mind: findChildViewById searches beneath rootView, so an id placed on the root itself is not matched. Changing the constant's namespace doesn't affect that.

The same edit has to go into FragmentWatchSettingsBinding, FragmentBloodPressureDeviceBinding, FragmentEcgDeviceBinding and, probably, further binding classes that use R.ViewIds. A project-wide search for that token should come back empty afterwards. I also need to check that each referenced name actually exists as an id in the matching layout XML. If one doesn't, the build now fails right there, and I'd rather find that out than paper over it.

For tests, compilation is the first gate. Beyond that, inflating each binding against its real layout should give a non-null binding with every field populated. A second test should remove one child, for example rv_entry, from an inflated hierarchy before binding and check that the failure names that resource. A third should remove two views and check that only the one earlier in field order is reported, matching what the blood-pressure binding's comment describes.